The click handlers in FlowLayout's item binding copy the item-click listener into a throwaway local before calling it. This adds noise without changing behaviour. The handlers should call the listener directly so the binding code is shorter and easier to read.

In both throttled click handlers, the delete icon and the selectable container, the code reads mOnItemClickListener into a local named listener and then calls it with a safe call. The read happens inside the lambda, at click time. So the local holds whatever listener is current when the click fires, not the one present at bind. Calling mOnItemClickListener with ?. directly does the same thing. The safe call still covers a null listener, and item, position and !selected are still the values captured at bind, as the comment says of item and position.

I'm keeping the onThrottledClick wrappers and the mClickable guards exactly as they are. This is purely a readability change. The unused view parameter in the delete lambda stays for now. A test should check that a delete click reports the bound item and position, that a container click reports the inverted selection, and that a null listener does not crash.